The policy screens file still holds the settings top bar's menu icon and its "听听便签" title, but they do not belong with the policy screens. Move them out so this file only carries policy-screen content and the settings top bar's pieces live with the code that uses them.

Right now the policy screens file defines lambda944027600 and lambda505148273. The first is the settings top bar's menu icon and the second is its title, "听听便签". Both are built by compiledContent from AddNoteComposables entries 27 and 26, and their comments tie them to SearchComponentsLambda1 ids 8 and 9. Nothing else in this file seems to refer to them, so they read as misplaced settings top bar pieces next to the delete-account dialog and the PolicyScreensKt facade.

I am taking them out of this file rather than keeping forwarding aliases, so each holder is defined in one place only. The risky part is callers. The settings top bar code, and probably the SearchComponentsLambda1 lookup, has to resolve these names from wherever they now live, with the same keys and the same AddNoteComposables indices, so the rendered icon and title do not change. I still need to check for other references to these names. A test should confirm that the settings top bar still shows the menu icon and the "听听便签" title.